The contact model and the two-string value type built in `ContactCursorMapper` have unclear names (`x7.f_2`, `x7.w_2`). Anyone reading the mapper or its tests cannot tell what they hold. They should carry readable names under a `models` package, with mapping behaviour unchanged.

Today the cursor mapper builds one object per row it keeps. It holds the prefix, names, photo and thumbnail URIs, account, starred flag, contact id, mime type, ringtone and several lists. It stores that object in `contactsById`, keyed by raw contact id, so a later row with the same id replaces the earlier one. The class is `x7.f_2`, and the empty two-string value passed as `nicknames` is `x7.w_2`. Neither name says what it is. I am giving them the names `models.Contact` and `models.Organization`. It is unclear why a nickname slot uses the organization type. I keep that as it is, because this is a rename and not a change in behaviour. The constructor arguments and their order stay exactly the same.

Every other reference has to move with the rename. That includes the `SparseArray` type in the mapper's callers and in `LibraryDialogsTest`, which declares `SparseArray<x7.f_2>`. The remaining users of these types across the project still need a look. The existing test already pins the behaviour that matters: two rows share raw contact id 7 and one row is from the filtered "work:x" account, and the map should end with one entry. It only needs to compile against the new type.